Two protected fields in BaseCard have misleading names. `odometerSource` holds a DateHelper and `dataStore` holds AppPreferences. Card subclasses and their helper listeners and tasks read these fields all the time, so the names mislead anyone working in the card code. The fields should be renamed to match what they hold, with no change in behavior.

BaseCard's constructor fills `odometerSource` from ServiceLocator.getDateHelper() and `dataStore` from ServiceLocator.getReportManager(), whose declared type is AppPreferences. Callers use `odometerSource` only for date methods, such as formatDurationShort, getCurrentYear, isoToUserDate and parseDateTime, though DataItemView's setMileage and setDistance also pass mileage and distance values to formatDurationShort. `dataStore` is used for settings like isAlwaysSendLogs and getMonthlyStatusItemCount. I'm renaming them to `dateHelper` and `appPreferences`, after their types. Other mismatches are visible too: `units` comes from getCurrencyManager, `carRepository` from getFuelManager, and `syncManager` from getCarSpecManager. I'm leaving those alone for now to keep this step small.

Because the fields are protected and reached from package-level helpers, every reference has to change in the same step. That covers BluetoothObdCard, DataItemView, MonthlyStatusCard, CostSummaryCard, ShowPidsListener, IgnoreCheckClickListener, RepairHistoryClickListener, MonthlyStatusLoader, EconomyTask and FuelStatsTask. Comments that name `dataStore` need updating as well. BaseGraphFragment declares its own `unitSettings` and `dataRepository` fields, so I'll give those clearer names at the same time. Behavior stays the same, so the main check is that the project compiles. Existing card tests should still pass, especially the pids switch round-trip and the month-count read.